The mall payment call in ShoppingPayCard still goes out as a GET request. It sends the user's token header, the order ID and other fields. Most of the app's card, transfer, withdrawal and password calls are moving to POST, and this payment request should use POST like them.

At present `andoroidmallpay()` builds an OkGo `GetRequest` against `wx/andoroidmallpay`. It adds the token header and params such as `ID` (the order id) and `HD` (a uuid). As a GET, those params probably end up in the query string. Other screens now send their sensitive calls as POST, including `appParentCard`, `checkCardPassWord`, `withdrawApply`, `transfer`, `cardUnloading` and `forgetPassword`. This payment call is out of step with them.

The fix is small. I switch to `OkGo.<String>post` and type the local as `PostRequest`. That import already exists, so the `GetRequest` import can go. The header and param chain and the callback stay as they are. OkGo should send the params as form fields, so the backend has to accept POST on this endpoint. That still needs confirming on the server side.

A test should check three things. The request method is POST. The `ID`/`HD` values and the token header still arrive. A successful response is handled as before.